The Add and Remove buttons in the table helper, and the settings dialog's buttons, use Java 8 lambda syntax. The project needs to build at a Java source level below 8. These listeners must compile there while each button keeps doing exactly what it does now.

In TableHelper, the Add and Remove buttons get their listeners from lambdas that call add() and remove(). Edit already uses the "edit" action from the table's action map, so it needs no change. Lambdas are the only construct here that needs Java 8, so rewriting them as anonymous ActionListener classes is the direct fix. Raising the source level is not an option, because that is the constraint itself. The file already imports ActionEvent, so only ActionListener needs a new import. Inside the anonymous class, unqualified add() and remove() should still resolve to TableHelper's methods, because ActionListener declares nothing with those names. It is still worth a check that nothing else shadows them.

The same rewrite is needed in SettingsDialog for Help, Cancel and OK. There the Help lambda passes this to showMessage. Inside an anonymous class that would mean the listener, so it must become SettingsDialog.this. Other files probably use lambdas too and need the same treatment. A test should compile everything at the lower source level and confirm that clicking Add, Remove, Help, Cancel and OK still triggers the same behaviour as before.